The app keeps two global context fields, PublicData.appContext and PublicData.appContext2, and reads and writes its "setting" preferences through both. The sleep screen, login, main screen and goals screen all go through appContext2. Having two fields for one job is confusing, and it risks preference reads and writes depending on a field that is not set when a screen needs it. I want every "setting" preference access, including the saved sleep start time, to go through appContext alone, with the app behaving the same as before.

In StartSleepActivity the sleep start time lives under LAST_SLEEP_TIME_KEY in the "setting" preferences. When the start command succeeds, it stores System.currentTimeMillis(). When the wake command (orderType 2) succeeds, it writes 0. When the device replies that sleep is already running, it reads the stored value so the counter carries on from the original start. A missing value, a read error or a value that is not positive falls back to now. All of these calls pass PublicData.appContext2, so this feature relies on that field being set, even though the rest of the app has appContext.

I'll point these calls at PublicData.appContext and leave the keys, values and fallback logic alone. Guarding against a null appContext2 at each call would keep two fields doing the same work, so one field is the better answer. The same swap is needed in LoginActivity (the preference reset on an account switch, ALWAYS_ON_KEY, CURRENT_USERID_ITEM, GetBind_DN), MainActivity and GoalsActivity. I still need to search the project for any other uses of appContext2, and check that appContext is set early enough for every screen and background timer that now uses it. The timer in MainActivity that calls isBindingPedometer is one of these.

A test should pin the sleep flow: start sleep, reopen the screen, get an "already in" reply, and confirm the counter resumes from the stored start. After a wake, the stored value should be 0, so the next "already in" reply starts from now.